The presenters throw RxApiException with a bare 400 literal whenever access is denied or an attachment is rejected. That magic number hides the meaning of the status. It should read as a named "bad request" HTTP status, keeping the same value, so the intent is clear and consistent across modules.

In PayrollEnquiryPresenter, checkAccessRight throws a new RxApiException with the literal 400 and the no-access-right string when hasAccess is false. Other presenters do the same for access checks, and several attachment flows do it for failed validations and for file names of 200 characters or more. The number is a bad-request HTTP status, but nothing in the code says so. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST, which equals 400. Using it keeps behaviour byte-for-byte identical and needs no new constant of our own. Declaring a module-local constant would just scatter copies across the payroll, leave, claim and erpcore modules.

Each touched file needs the java.net.HttpURLConnection import where it is missing. I should also check the remaining files for other bare 400 uses. A test should pin down that the error code reaching the consumer is still 400, with the same message.